Two launch paths misbehave. The minimum-version check compares versions with the dots removed, so the installed 2.0.30 becomes 2030 and beats a minimum of "2.1.0" (210) or even "3.0.0" (300). Users on outdated builds are never asked to update. Separately, the "앱으로 보기" button in a KakaoTalk room share carries only a roomId, so tapping it opens the app but not the shared room. Outdated installs should reliably see only the update sheet, and a Kakao share should open its room whether the app is already running or cold.

Today LoadingActivity drops the dots from both the server's minVersionAndroid and the installed version name, then compares the results as integers. That only works while every part is a single digit. With the installed version at 2.0.30, "2.0.31" becomes 2031 and correctly wins. But "2.1.0" becomes 210, "2.7.5" becomes 275 and "3.0.0" becomes 300, and all of them lose to 2030, so the update dialog never appears. The existing test sets the minimum to "99.0.0", which becomes 9900 and happens to exceed 2030. That is why the bug slipped through.

The fix in LoadingActivity splits both strings on dots and compares them part by part as numbers, taking the first part that differs. If any part of the minimum is not a number, the whole minimum counts as unparseable and the check is skipped, as it is now with toIntOrNull. I prefer this over zero-padding each part into a single integer, because it holds up for any part width. The test has to pin this down from the outside.

So I'm rewriting anOutdatedAppShowsOnlyTheUpdateSheet as a loop over minimums. For "2.0.31", "2.1.0", "2.7.5" and "3.0.0", starting the loading screen must show a dialog whose updateButton is visible, and nothing may be stored under CS_EMAIL, because config is never saved. I dismiss that dialog for all but the last. On "3.0.0" I tap updateButton and check that the market URL for com.cydelor.mobileapp is started. Then I run the other side: "2.0.30" (equal), "2.0.9" (a smaller patch that the old integer comparison would also pass), "1.9.99" and the unparseable "2.x" must all reach MainTabActivity. I clear started activities before each of those runs so a leftover intent can't fool the follow. The finally block still resets the minimum to "1.0.0" for later tests.

For the Kakao link, RoomShareDialog builds the feed template with androidExecutionParams of only roomId. KakaoSchemeActivity probably just brings the app forward, which is what the current test checks: a link with roomId=123 leaves the More tab on top. Per the dialog's updated comment, MainTabActivity already opens "room" links with type and idx, the same shape the samsamm2app scheme uses. Rather than teach the Kakao path a second parameter name, I'm making the Android execution parameters type=room and idx=<roomId>. iOS keeps roomId, since that is what the iOS side reads.

The test shouldn't hard-code the query, because then it would keep passing even if the dialog and the opener drifted apart. Instead, a host creates a public room, and I open it via the app scheme and tap share, then the Kakao option. The Kakao SDK's started intent carries the template in a validation_params query parameter, which I parse with Gson's JsonParser. From it I find the "앱으로 보기" button and build a kakao_scheme://kakaolink URI from its android_execution_params. That is what KakaoTalk hands back.

With the app running and sitting on the More tab, opening that URI must land on HouseDetailFragment showing "카톡 공유 방". For a cold start, I build KakaoSchemeActivity fresh with the same URI, follow it through loading to the main activity, and let the main looper idle for 500 ms. The room detail must then appear there too. Other files in this change rely on matching helpers, such as Member.publicRoom, which is now built on draftRoom.